The loading screen has three problems. It stays in the back stack after it opens the main screen, so pressing back from the main screen returns to it. When it is started again, it can open the main screen more than once. And when a fresh process finds the current build already cached, the data is never marked as loaded. Each start should open the main screen exactly once, and the loaded state should be right.

Today LoadingActivity.onStart spawns a thread that assigns a new DataSource to the shared field, attaches itself as listener, then loads. A stop/restart cycle starts a second thread, and the first DataSource stays attached, so both loads report "did load" and each calls startActivity. The activity is also never finished, so it sits under MainActivity. In DataSource.load the early-return path for a current cache notifies listeners without setting isLoaded, so a new process that skips the load reports isLoaded false. My plan is to detach the previous DataSource before attaching the new one, skip attaching when the activity is finishing or destroyed, and guard that with the same lock onDestroy uses to detach. I'll call finish() right after startActivity, and set isLoaded in the early-return branch.

For the tests in LoadingTest: the first load leaves the activity finishing. A second start with the build cached, after resetting isLoaded by reflection to mimic a new process, ends with DataSource.isLoaded true. A setup-then-pause/stop/restart controller starts exactly one MainActivity once everything settles.